The start test, which runs the engine frame by frame until the view reaches its expected position, never lets work posted to the Android main thread run. Anything the platform delivers asynchronously, such as the title tune becoming prepared, never arrives. The test should reflect real startup behaviour.

StartTest builds the activity under Robolectric and then loops for up to 400 frames, calling engine.tick() and reading the top scene's current view X until it equals 521. Nothing in that loop gives the main looper a chance to run, so callbacks the platform posts there sit in the queue. Other files are changing alongside this one. Probably the engine now waits for an asynchronous signal, such as the title tune's prepared callback, before it moves on. If so, the view would never reach 521 and the assertion would fail.

The simplest fix that mirrors a real device is to drain the main looper after each tick with ShadowLooper.idleMainLooper(). I prefer this to calling the callbacks by hand or faking the player: it keeps the test indifferent to which listener fires, and it delivers messages in the order they were posted, one frame at a time. The loop bound and the expected 521 stay as they are. The test still pins down that the view arrives at 521 within the frame limit.